When deleting clips from the clips grid fails, for example because the media store refuses to delete media the app does not own, the grid has already removed the rows and the clips seem gone. They still exist. The grid should show them again.

Today VideoClipsViewModel wraps LocalVideoHelper.deleteMediaByIds in Observable.fromCallable and always emits true. The helper returns nothing and only prints exceptions. The subscriber then looks only at adapter.itemCount. If the grid is empty it posts empty lists and visibility 0, so a refused batch delete leaves the UI saying the clips are gone. The fix has to start in the helper: deleteMediaByIds should return whether applyBatch succeeded. The callable can then emit that value directly instead of a hard-coded true.

When the delete failed, I post "list_refresh" on the EventBus with the "剪辑页" tag so the grid loads the clips again. That is better than patching the rows back by hand. In that case I skip the empty-state branch, so clipItems stays untouched. VideoClipListViewModel calls the same helper and needs the same handling under its own tag. A test should install a provider whose delete throws a SecurityException and run the IO work on trampoline. It should assert exactly one "剪辑页" refresh and that clipItems is never set.